The details/attachment async task and the service that starts it pass bare numbers (8 for "get details", 16 for "get attachment") as the first parameter, and the task's dispatch switch matches on those same literals. The meaning lives only in a comment, and callers in two places have to repeat the numbers by hand. I want the operation codes named in one shared place so callers and the dispatcher cannot drift apart and the code reads clearly.

Right now `DataDetailsAsyncTask` pulls an operation flag out of `params[0]` and switches on it. `case 8` calls `detailsHelper.getDetails` with `params[1]` and `params[2]`, and `case 16` takes the attachment path. The local default is also the literal 8. The static helpers `postGetDetailsTask` and `postGetAttachmentTask` pass 8 and 16 as well. `DataDetailsService` passes them too, in both the `executeOnExecutor` branch and the pre-Honeycomb `execute` branch. That makes six call sites plus the switch that must agree on magic numbers, and only a comment says what they mean.

I'll refer to `TaskResult.TASK_GET_DETAILS` and `TaskResult.TASK_GET_ATTACHMENT` everywhere the literals appear now. `TaskResult` is already the task's progress/result type, so it is a natural home for these codes. A separate enum would not fit well. The varargs are `Object`, and the task parses `params[0].toString()` back into an int, so the value has to stay a plain int. The constants also need to be compile-time `static final int` values, because they are used as `case` labels. I still need to check that `TaskResult` defines them that way, ideally with the same values the comment describes, so nothing else that might compare raw codes breaks.

Every caller has to switch over together: both static factories, and both branches in each of the service's two launch paths. The existing comment about the no-params default stays as it is. A test should confirm that a details request reaches `getDetails` and an attachment request reaches the attachment branch. It should check this through both the factory methods and the service's executor and non-executor paths.